The amber chronicle screen hard-codes a couple of literal values that already exist as named constants elsewhere in the class: the search box text colour and the tab width passed to blit. Use the shared values instead, so that changing the title colour or the tab width updates both places and they cannot drift apart.

In init, the search box colour is set with the raw hex 0x78350F, and a comment calls it the amber title colour. The tab rendering loop blits each tab at a hard-coded width of 32. The class probably already defines COLOR_TITLE and TAB_WIDTH, likely used for the title text and for tab spacing or hit-testing. If someone edits those constants, the search box and the tab drawing would quietly keep the old values. I'll check that both constants exist and that their current values match, 0x78350F and 32. That way the change looks the same on screen, and the old comment is no longer needed.

I'm leaving the tab height of 23, the UV coordinates 340/10/42 and the 512 texture size as literals. They describe the texture atlas layout rather than a shared layout value, so I won't invent new constants for them. No other file needs to change. There isn't much to test. A rendering check or screenshot should confirm the tabs still draw at the same size and the search text keeps the same colour.